The curve editor fragment overrides lifecycle hooks under opaque names such as a1, e1, i1 and k1. It reaches the activity and resources through A0() and K0(), and it sets a bare M flag where the superclass call should be. These are not the standard Fragment callbacks, so the framework may never drive the editor's setup, teardown, pause and resume. The sibling editor fragments are being moved to the real AndroidX lifecycle API, and this one should match them.

Right now CurveEditorFragment does its setup in a1(Bundle). That method finds the EditorView2 host through A0(), takes the background style, and for the WHITE style loads tintColor and whiteColor through K0().getColor. e1, i1 and k1 stand where view teardown, pause and resume would go. i1 hides the host-owned curvesView, k1 shows it again, and e1 restores the host's items unless Cancel or OK already did. None of the three calls a superclass method; each just sets M = true. What M is, is unclear. Those names are not Fragment's public callbacks, so I can't count on the framework ever running this logic.

I'll rename them to onCreate, onDestroyView, onPause and onResume. A0() becomes getActivity() and K0() becomes getResources(). In e1, i1 and k1, the `M = true` line gives way to the matching super call, because AndroidX throws SuperNotCalledException when an override skips it. Keeping M would mean relying on a field the public API doesn't expose.

The bodies stay as they are. getResources().getColor(int) is deprecated, but it is the direct replacement and it is what TuneFragment, FocusEditorFragment and RosyWhitenFragment use in the same move. ContextCompat can come later. Other fragments, and any host callers that still use the old names, probably need the same treatment.

A test should pin down three things. The WHITE style loads the theme colours in onCreate. curvesView goes INVISIBLE on pause and VISIBLE on resume. onDestroyView skips the restore after Cancel or OK.